In OptionAdapter, the click handler for each option row calls an opaque method, r(), to get the holder's position. That makes the click path hard to read and check. The handler should use the standard RecyclerView position accessor directly, with the same behaviour.

In the row's click listener, r() stands for the holder's position. Its name says nothing, so readers must trust the comment that a negative value means no valid position. The handler checks that the listener is set and r() is non-negative. It then picks the label from altLabelIds or labelIds depending on alternate, and calls onOptionClick with groupId, the position and that label id. I'll call getBindingAdapterPosition() in every place r() is used. That accessor returns NO_POSITION, which is negative, for holders that aren't bound, so the existing >= 0 guard keeps its meaning. I'll also update the comment so it names the real call.

The accessor is called several times in one click. A local variable would be tidier, but keeping the calls inline keeps this a pure substitution. Whether r() is still used elsewhere, and whether it can then be deleted, needs a look. A test should check three things. Clicking a bound row passes its position and the right label for both values of alternate. An unbound holder gives no callback. A null listener is ignored.